The Robolectric test classes for the call-forwarding app keep repeating the same boilerplate. That includes fetching the TelephonyManager, casting android.R.id.list to a ListView, reading the dialog message text, fetching the NotificationManager, and registering the billing service component for bind. ForwardingTest has its own private text helper, and ContactListTest has its own list helper. AdsTest and StartApp each hand-wire the bind service. The goal is to consolidate these into the shared test base so the tests read as intent rather than plumbing, and so binding the store is done one way everywhere. Test behaviour must not change.

Right now ForwardingTest builds its fixtures by hand at every step. The indicator helper and the airplane/no-network test each cast app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager before calling shadowOf on it. The marked helper, the stop test, the failure test and the settings test each cast activity.findViewById(android.R.id.list) to ListView. The NotificationManager cast appears three times: in notifications, in the ongoing-notification test and in the boot-completed test. There is also a private text(int id) that reads a TextView from the latest dialog, and it is only ever called with R.id.dialog_msg.

The same patterns show up in sibling tests. NetworkUtilTest fetches the TelephonyManager itself. ContactListTest has its own static list(Activity) and reads dialog_msg inline. MainScreenTest casts the list. AppTestSupport's setup also fetches the TelephonyManager to set the SIM state to ready and the operator to "42501", and it registers the com.android.vending InAppBillingService component. StartApp repeats that component name. AdsTest calls setComponentNameAndServiceForBindService with a null component. Nothing is broken, but it is duplicated, and the bind wiring is inconsistent across files.

My plan is to lift the shared pieces into AppTestSupport. I'll add a protected telephony() accessor, and static list(Activity) and message() helpers alongside the existing dialog(). I'll also add a public static bindStore(Application, IBinder) that registers the vending component with a given binder, null meaning no store. It has to be public and static because StartApp is not a subclass and calls it through the class name. telephony() can be an instance method since it uses app. message() replaces text(R.id.dialog_msg), and because that was the only id text was ever called with, dropping the parameter loses nothing. I'll keep NotificationManager as a private notificationManager() inside ForwardingTest for now, because no other test in this set needs it.

One edge case is AdsTest, which currently passes a null ComponentName. After the switch, bindStore always uses the real vending component, so the "no store" case becomes a null binder registered under the vending component, and AdsTest re-binds the real store afterwards. I probably need to confirm that Robolectric's bind with a null service still makes the app see a missing billing service, so the IInAppBillingService_null toast still fires. The later launch also needs to pick up the owned remove_ads item after re-binding.

Every other spot needs to move to the shared helpers as well. In ForwardingTest that means the indicator, marked, notification count and the assertions that read dialog messages. The stop test keeps its trim() on message(). Each inline list cast becomes list(activity). I'll drop the now-unused TelephonyManager and ListView imports from ForwardingTest. ForwardingTest still uses TextView and EditText imports elsewhere, and I should leave them. ContactListTest loses its private list and uses message(). MainScreenTest drops its ListView import. NetworkUtilTest uses telephony(). StartApp loses its shadowOf and ComponentName imports.

Because this is a pure refactor, the existing tests are the specification and their assertions must not change. That covers the dialled codes, the mark, the ongoing notification flag, the dialog messages, the airplane and network settings intents, and the AdsTest toast and banner count. The suite should pass as it did before. AdsTest matters most, since it is the one place where the bind semantics change slightly.